The watch-later click handlers, and a few other spots, call Toast.makeText with a bare 0 as the duration. That literal hides the intent and reads like a magic number. Every such toast should state its duration through the platform's named short-duration value, with the same behaviour as today.

In WatchLaterClickListener8, the handler checks whether the selected channel's stream id is already in watchLaterStore for PortalUtils.portalUserId. It then removes or adds the channel and shows "Removed from Watch Later...." or "Added to Watch Later....". Both toasts pass the raw integer 0 as the duration. That value is the short duration, so behaviour is fine, but a reader has to know the constant's value to see it. Toast.LENGTH_SHORT is the same value and states the intent. This is purely a readability change. The add/remove branching, the messages and the notifyDataSetChanged refresh on channelAdapter stay exactly as they are.

I apply the same swap across the sibling listeners and the radio player's no-connection toast so the codebase is consistent. Other Toast calls probably remain elsewhere, and I should grep for makeText calls with 0 or 1 literals. There is no behaviour to test beyond confirming the toasts still appear briefly.